RegionResultCallback hands its RegionVillageBean result to KeyApplyFragment through an opaque accessor, KeyApplyFragment.access$15600, whose name says nothing about what happens. The callback should call the fragment's own region-handling step by its readable name, so the flow is easy to follow and maintain.

Today RegionResultCallback.call casts its argument to RegionVillageBean and passes it, with the held fragment, to the static KeyApplyFragment.access$15600. That name is unclear, and the Javadoc repeats it, so a reader cannot tell what it does. KeyApplyFragment already has a private setRegion(RegionVillageBean), which it passes as this::setRegion alongside handleSubmitError. setRegion hides the loading indicator and merges the server's phone requirements into the selected region. The callback sits in a separate class, so it cannot reach a private method. I'll drop setRegion to package-private, since the callback probably shares the package, and call fragment.setRegion directly. I'll also update the Javadoc.

I prefer this to keeping a bridge method. A bridge adds another opaque hop and hides the real target. The ClassCastException for a non-RegionVillageBean result stays as before. The sibling callback for records gets the same cleanup. Whether anything else still calls access$15600 needs a look. A test should confirm that a RegionVillageBean reaches setRegion and hides the loading indicator.